On the "More" screen, the user's avatar is looked up by a path built from `applocation.loginPhont`, while the phone number shown just above it comes from `Const.userphone`. The picture that loads should belong to the same user whose phone is displayed. The two values can differ, so the wrong avatar, or none, may appear.

In `onResume`, the fragment sets the `userphone` TextView from `Const.userphone`. It then checks whether `MoreFragment.getBitmap("/mnt/sdcard/" + applocation.loginPhont + ".png")` is non-null. If so, it rotates `userhead` and sets the bitmap from that path. The avatar's key is therefore a different field from the phone on screen. If `loginPhont` is stale, unset, or from an earlier login, the fragment shows another user's picture or none at all. I make `Const.userphone` the single source for both the text and the image path, in both the check and the `setImageBitmap` call.

I leave the `/mnt/sdcard/` prefix and the double `getBitmap` read as they are. If `Const.userphone` is null, the path becomes "null.png", and the null check simply skips the avatar. Whatever saves the avatar probably names the file the same way, so I still need to confirm that the writer keys on `Const.userphone` too. A test should check that the picture loaded matches the displayed phone number.